The personal leave screen test picks dates and times through the picker dialogs and then sends the request. It never checks that the picked values actually land in the screen's fields. On Robolectric's paused main looper, listener work posted after the OK click can still be pending when the test goes on. The test should wait for the dialog callbacks to finish and then check the picked dates and times before submitting.

The pickDate and pickTime helpers in PersonalLeaveActivityTest open the field's dialog. They set the value with updateDate or updateTime and click the positive button. They return right away. Under Robolectric's paused looper mode, anything the dialog or the activity posts to the main looper from that click stays queued until something drains it. So the screen's startDate, endDate, startTime and endTime may not be updated yet when the next picker opens or when mBtnSendRequest is clicked. Today the test only waits on the "Request has been sent !" toast. A picker value that never reached the activity could go unnoticed, or be caught only indirectly. I'll idle the main looper with ShadowLooper.idleMainLooper() at the end of each helper. That way every pick is fully applied before the test moves on. This is simpler than polling with Wait.until after each pick, because the work is local and posted to the main looper rather than network-bound. The sibling tests for the PT slot screen use the same helper form, so the tests stay consistent.

For the assertion, I'll check the four fields together in one string built from the screen's values. It must equal "2027-03-03 2027-03-05 09:00:00 17:30:00", and I check it right before submitting. This pins down the zero-padded date format and the seconds-bearing time format. It also pins 17:30 as a 24-hour value, and the date order after picking both ends.